WaitToAnswerActivity's result handler checks the overlay-permission result against a hard-coded 1314. The handler should match whatever request code the shared permission helper uses. That way the "授权失败" toast and the success path keep firing if that code changes, and readers can see which request is meant.

At present, onActivityResult in WaitToAnswerActivity handles only requestCode 1314. If Settings.canDrawOverlays is false it shows the "授权失败" toast, and otherwise it takes the granted branch. The number 1314 has to match the code the overlay-permission request was launched with. Probably that request goes through CommonPermissionUtils, so the two values can drift apart with nothing to warn anyone. The code also does not say what 1314 means.

I will compare against CommonPermissionUtils.REQUEST_CODE_OVER_LAYOUT, the constant the permission helper exposes. I won't declare a local constant here, because that would just copy the number again. The same move from literals to named constants is under way elsewhere: CropUtil.CROP_REQUEST_CODE replaces 259, and named state codes are replacing literals in getStateCode. I still need to check that the constant's value is the one the overlay settings intent is started with. Behaviour stays the same as long as that holds, and I'll reword the comment to match. A test should confirm that a result with that code produces the failure toast when overlays are denied, and that other codes are ignored.